The progress photo view model exposes its state through Java-style getter methods such as getPhoto() and getSelectedDate(). That reads awkwardly from Kotlin callers. I want the photo and the selected date exposed as plain properties, so the fragment reads them the idiomatic Kotlin way. Behaviour must stay exactly the same.

The fragment uses the view model in three places. The add/remove toggle checks whether getPhoto().value is null, choosing between chooseMediaDialog() and removeMealPhoto(). openDatePicker() seeds the Calendar from getSelectedDate(). submitForm() passes getSelectedDate() through serverDate(). This is a property-style cleanup, not a bug fix: the view model probably gains a photo property (likely a LiveData) and a selectedDate property, and the explicit getter functions go away. Once they do, each call site has to switch to property access.

I'm turning these into properties rather than keeping the getters and adding aliases, because two ways to read the same state would be redundant. Semantics must not shift. photo.value still has to be null exactly when no photo is set, or the single button will toggle wrongly. selectedDate must still return the date the view model currently holds, so the date picker and the submitted date both stay correct. Any other callers of the old getters, and any tests that use them, probably need the same update. A test should confirm the toggle's branch and that the submitted date comes from selectedDate.